The request visitor no longer matches the user request classes. It still imports the privilege list and settings requests from a `user.privileges` package, but those requests now live under `user.privilege`. It also offers a visit for a get-user request while deleting a user has none. As a result, a delete-user request cannot be dispatched through the visitor the way create, update and the other user calls are. The visitor should build against the current packages and handle user deletion with the same signature and exceptions as its neighbours.

`RequestVisitor` declares one `visit` overload per request type. Each takes a `ResponseCallback`, returns `ApiResult`, and declares `NullPointerException` and `IllegalArgumentException`. It currently imports `GetPrivilegesRequest` and `GetPrivilegeSettingsRequest` from `com.jaldevex.cloud.user.privileges`. Other code already imports them from `com.jaldevex.cloud.user.privilege.list` and `.settings`, so the plural package is stale. `DeleteUserRequest` and `DeleteUserResponse` exist under `user.delete`, but the visitor has no overload for the request.

I am replacing the `GetUserRequest` overload with a `DeleteUserRequest` one and keeping its exact shape, so implementers see a uniform contract. I am not keeping both. The get-user path appears to be gone from the wider set of changes, but I still need to confirm that nothing else references `GetUserRequest` before dropping the import. The privilege imports are a straight package correction; the method signatures that use them do not change.

Every implementer of `RequestVisitor` must follow. Any `@Override visit(GetUserRequest, …)` will fail to compile and has to go, and each implementer needs a `visit(DeleteUserRequest, …)` body. `DeleteUserRequest` probably needs an accept method that calls `visitor.visit(this, callback)`. Without it the new overload is never reached. Because overloads are chosen by static type, a request held as a base type will not pick the right method on its own, so the double dispatch matters.

A test should check three things. A `DeleteUserRequest` routes to the delete overload and returns its `ApiResult`. A null request or callback surfaces the declared `NullPointerException`. The privilege requests still resolve and dispatch after the package move.